Captcha images and avatar images load from server addresses that are hard-coded, and the hosts differ from screen to screen. When the app points at a different backend, these images still come from the old hosts. Each such image should load from the server the app is configured to use, consistently across all screens.

Today each screen builds its captcha or avatar URL inline, from a literal host plus interfaces.do, a registrationid or token and a mark value such as 3058 or 3016. The result goes straight to ImageLoader.displayImage or Glide.load. The hosts are not the same across AddRelevanceActivity, AccountMergeActivity, ModifyEmailActivity and the others, so image requests can end up on a backend other than the one the rest of the app uses. For captchas that matters: the captcha is tied to the push registration id, and requestSmsCode sends that id along with imgCode, so the image and the later check probably need to reach the same server.

Rewriting every literal by hand would leave the same drift to happen again. Instead I route each finished URL through one shared Config.serverUrl call at the point of loading. Each call site keeps its query string, and one place decides the host. The query parameters must pass through unchanged. A test should confirm that a URL built with any of the current hosts comes out on the configured server, with registrationid, mark, token and MEMBER_ID intact. Other image loads in the project probably need the same treatment.